Own bank accounts can be imported from a file even when the product in use is not meant to import or export them; only the per-product account limit is enforced. The import should bring in nothing for such products and leave stored accounts untouched, so the product's feature set is respected on every import path.

Today `importBankAccounts` collects the mapped properties, reads `dao.countAll()` and walks every parsed bean. It creates or updates accounts until the limit is reached. Nothing asks whether the product may import own bank accounts at all, so in Demo the stored account still gets updated. The generic importer is probably reached from more than one caller, so hiding an import action in the GUI would not be enough. The check belongs at the top of the method. I ask `featureManager.canImportAndExportOwnBankAccounts()` before getting the EntityManager or building property lists. If it says no, I return the empty result list.

Returning an empty list rather than throwing keeps the documented contract: the caller gets the accounts that were created or updated, which is none. I'll update the @return javadoc to say so. When the capability is present, the existing limit logic still applies. A test should pin both cases. In Demo, the import returns an empty list and the stored account's name is unchanged. With a feature manager that reports the capability, Demo's limit of one still holds: the stored account is updated and the second is not created. The test helper should open and commit a transaction around the call.